Several test classes each work out for themselves which Redis database the tests use and how to connect to it. Each reads the UAF_TEST_REDIS_DB environment variable with a default of "1", and each builds its own Jedis connection to 127.0.0.1:6379. If one copy changes or is missed, tests running side by side can end up flushing or reading another run's database. The tests should all take the Redis database choice and the connection from one shared place, so they cannot drift apart.

Right now CertFlowTest and RemoteAuthFlowTest each hold a private REDIS_DB constant read from UAF_TEST_REDIS_DB, defaulting to "1". Each also has a private static redis() helper that opens a Jedis on 127.0.0.1:6379 and selects that database. TestDatabase has its own package-private REDIS_DB and opens the same kind of connection inline in reset() before calling flushDB(). UAFChallengeStoreServiceRedisClientTest reads the environment variable inline a fourth time. There are four copies of one decision. The reset that flushes the database and the tests that seed or check keys agree only because every copy happens to match.

TestDatabase already owns the test database setup, and its comment already names UAF_TEST_REDIS_DB. So I'll make it the single owner. I'll make its REDIS_DB public and add a public static redis() there that does exactly what the private helpers do. reset() will use that new helper too. Then I'll delete the private constant and helper from CertFlowTest and RemoteAuthFlowTest and call TestDatabase.redis() at their call sites: the hmset of the cached spec, the check that plugin data exists, and the registration block. The sentinel-master test connects to a different port, MASTER, so redis() doesn't fit it. It only needs the database number, which is why REDIS_DB has to be public and not just the helper. It's probably in the same package, but public is harmless.

Behaviour should not change. Host, port, env var name and default all stay the same, and callers still close the Jedis with try-with-resources. No new test is needed. The existing flows pin this down themselves: the spec seeded into Redis must be visible to the app, and the plugin key written by the app must be visible to the test, in the same selected database that reset() flushed.